The upgrade dialog reuses one shared instance for its whole life. After it has been shown and dismissed, showing it again for a later update prompt can misbehave or crash, because the old fragment is still attached or already has its arguments set. Each prompt should start from a fresh dialog.

The static factory in UpgradeDialog keeps a static `instance` field. It creates the fragment only the first time and then hands back that same object on every later call, writing a new Bundle of title, version and related fields onto it. A DialogFragment is not meant to be reused that way. Calling setArguments on a fragment that has already been added or saved state can throw. A held fragment can also keep the dialog's state alive past the screen that showed it, and probably keeps old views or the Activity alive too. The fields `isForceUpdate`, `updateTitle` and the rest are per-prompt data, so sharing them across prompts is wrong anyway.

I could keep the singleton and guard it with checks like isAdded, but that only hides the reuse and leaves the static reference in place. The simpler fix is to drop the static field and build a new UpgradeDialog as a local on each call, then fill its Bundle as before. Callers that dedupe by `TAG` still work. A test should call the factory twice and assert it returns distinct objects, each carrying its own arguments.